The game SDK view model can refresh its state and poll once a minute, but the game page has no way to ask it for anything else. A game link's referral code and campaign are never registered. The space cache cannot be cleared on demand. The game's challenge campaign and the user's rank in a named game cannot be loaded. Stars cannot be deposited into the game's channel, so the page never learns that a top-up happened. The view model should offer these five actions, so the embedded game can drive them without reaching into repositories itself.

Today the view model launches work in one way: refresh() calls BuildersKt.launch on a scope from BaseViewModel.createViewModelScope and hands the work to RefreshStateContinuationKt.refreshState. There is also the polling task, with a 60000 ms period and its handle kept in pollingJob. Nothing else is exposed. The page's requests to register a campaign, clear the cache, load a campaign, load a rank or top up have no entry point. That is the whole gap: the pieces that do the work sit elsewhere, and this class never calls them.

I'll add one public method per action and copy the refresh() shape. Each of the first four methods makes a view-model scope with a response handler that does nothing, an ErrorLogHandler, and flag 15, then launches one suspend call. For fetchWithParams the call is RegisterCampaignLambdaKt.registerCampaignLambda, given purchaseManager, the referral code and utm_campaign. For clearCache it is spaceRepository.clearCache. For fetchCampaign it is ChallengeCampaignContinuationKt.loadChallengeCampaign. For loadAlias it is UserRankContinuationKt.loadUserRank. Each fire-and-forget call gets its own ErrorLogHandler code (8, 13, 9, 10), so a failure in the log shows which action broke. I could write a separate SuspendLambda class for each launch, but a plain lambda that forwards the continuation is shorter. It also matches how refresh() is written and how the cooldown handler now starts its timer.

Top-up is different, because the page has to hear the outcome. So topUp goes through BaseViewModel.launchInBackground with flag 3, and the caller's error function becomes the scope's error handler in place of an ErrorLogHandler. The success GameSdkFragmentCallback is passed down to FetchWithParamsActionKt.FetchWithParamsAction together with channelId, amount and metadata, and the top-up is reported to the page through that callback. I pass amount as a long and metadata as an untyped Map unchanged; what the action does with them still needs a look in that helper.

For edge cases: a null campaignId has to reach loadChallengeCampaign as-is, and that function is expected to load nothing then. I'll check that it really returns early rather than publishing null into challengeCampaign. loadUserRank writes into stateHolder; I need to confirm what an unknown alias does there. The four logging-only actions show nothing to the user when they fail. That is acceptable for registration and cache clearing, and probably acceptable for campaign and rank. Whoever calls these from the fragment or JS bridge must be wired up too, and the delegate functions need to exist with these signatures, which I'll verify.

Tests should check that each method calls its delegate with exactly the arguments it was given: purchaseManager plus code and campaign for registration, the id for the campaign load (including null), the alias for the rank load. For topUp, tests should check that success reaches the callback, and that a failure reaches the error function the caller passed rather than only being logged. They should also check that clearCache reaches spaceRepository.